The HBR syslog enabling app and the HMS wait helper each carry their own small stream utilities: one reads a process's error stream into a string, the other closes process streams while ignoring errors. This hand-rolled code duplicates what a shared library already provides. Remove it and use the common library instead, so that behaviour stays the same with less code to maintain.

In EnableHbrSyslog, when restarting the HBR server exits nonzero, the code logs the child's error output. It reads that output with a private readStream helper, a Scanner that uses the "\A" delimiter and returns an empty string when nothing is there. That Scanner uses the platform's default charset. Swapping in IOUtils.toString(child.getErrorStream(), "UTF-8") gives the same whole-stream read with a fixed encoding. It can throw IOException where the Scanner swallowed it, but the call already sits inside a try that catches Exception and logs it. The helper and the Scanner import can then go. The InputStream import is probably still used elsewhere in the file, which needs a look before dropping it.

WaitHms gets the same treatment: its private closeQuietly(Closeable) becomes IOUtils.closeQuietly, and the Closeable import goes. I need to confirm that commons-io is on the classpath of this module. No new behaviour needs a test. At most, a check that a failing restart still logs the stderr text, including empty output, would pin it down.